The auto-dock task in FloatBall reaches its ball through a field with the odd name `this$0`, and it re-reads that field into several local aliases. That makes the docking logic hard to read and easy to misread. The owning ball should be named plainly and used through one reference, with docking behaviour unchanged.

Right now `AutoDockTask.run` casts itself to `FloatBall.AutoDockRunnable` and pulls the ball out through `this$0`, whose meaning is unclear. It then goes back to `task.this$0` twice more: once for the `isMoving` argument to `moveToEdge`, and once to bind a second local, `dockedBall`, for the `dockedX` and alpha updates. Every one of these refers to the same object, so the extra aliases only add noise. I'll rename the field in `AutoDockRunnable` to `ball` and have the constructor assign `this.ball`. `run` will then read it once into a local and use that local throughout.

The behaviour stays the same. The guard on `autoDockEnabled`, `isMoving` and `isAdded` is unchanged, `dockedX` is still recorded after `moveToEdge`, the alpha is still 0.6f, and `scheduled` is still cleared afterwards. Because the field is public, any other code reading `this$0` probably needs a look. A test should check that a docked ball ends with `dockedX` equal to `layoutParams.x` and alpha at 0.6f.